The per-instance copy buffer in MultipartHelper is named in upper case, as if it were a static constant. This misleads readers into thinking one buffer is shared across helpers, which contradicts its doc comment. Rename it in ordinary field style so the name matches what it is, with no change in behaviour.

MultipartHelper declares a private final byte array of 1024 bytes, named BUFFER. The doc comment says each helper has its own buffer, so concurrent uploads in separate helpers don't share it. It sits right beside real static constants such as EOF and MULTIPART_BOUNDARY. Because the name is all capitals, a reader who scans the declarations can easily take it for a shared static, and that guess runs against the comment. The field is final but not static and is a mutable array, so by Java convention it should be camel case.

I'll rename it to buffer and leave its type, size and initialiser alone. The only users are the copy loop that reads from the input, writes to the output and adds to count, and the error-stream loop that fills a ByteArrayOutputStream before throwing UploadResultException. Both just change to the new name. The field is private, so nothing outside the class should need to change, though a quick search is cheap. Since behaviour is unchanged, the existing upload and error-path tests should still pass and no new test is needed.